The splash screen's force-update check misbehaves. When the request fails at the network level, the app stays on the splash screen for good. It also shows the update dialog exactly when the server says no update is required, and skips it when one is. Users should reach the home screen unless an update is really required.

Today the OkHttp callback's onFailure only prints the stack trace and logs, so nothing moves the user off the splash screen. On a non-200 reply, onResponse calls navigateNextScreen directly from OkHttp's background thread, which is not where screen changes belong. In handleResponse the dialog branch is guarded by `!specificVoObject.data.isForceUpdateRequired`. That inverts the server's flag: an app that must update goes straight on, and one that needn't gets the update dialog. I'll have onFailure go to the next screen, as the non-200 path does. I'll wrap both calls in runOnUiThread and drop the negation so the dialog appears only when status is true and the flag is true. I'll also correct the comments that describe the old behaviour.

A null parse or a false status should still go straight to the next screen. handleResponse is also called from the background thread and builds a CustomDialog, so I still need to check whether it hops to the UI thread itself. Tests should pin four cases. A network failure lands on the home screen, a non-200 reply lands there too, a required update shows the dialog, and a flag of false skips it.